When an account server request fails partway, for example on an HTTP error status or a bad or short response body, the open connection and input stream are left open. Failed requests should release them just as successful ones are expected to, so repeated failures do not pile up open connections.

Right now `request` declares `conn` inside the try block and `dis` further down, so the catch block cannot reach either one. Any exception sets `result = 2` and falls through to the callback, and whatever was opened stays open. That includes the deliberate `IOException("HTTP " + response)` thrown when `result == 2`, which happens after the connection exists but before the stream is opened. On a device that allows only a few connections, that leak matters. I'll move both declarations above the try, start them at null, and close them in the catch.

I'm not putting this in a finally block, because the success path probably closes the stream and connection itself, and a finally would close them a second time. That still needs a look. The null checks cover failures that happen before either object exists. Any `IOException` thrown by `close` gets swallowed, so the method still reaches the callback with `result` still 2. A test should force an HTTP error, then a truncated body, and check three things each time: the connection is closed, the stream is closed when it was opened, and the callback still runs for request types 0 and 3.